The picture-book screens still use the old `View2` interfaces of their contracts and an old presenter method name. The contracts have been cleaned up, so those names no longer match and the code does not compile. Each activity, fragment and presenter should refer to the current contract names so the module builds again.

The series activity implements `PictureBookSeriesContract.View2`, and `getSeriesView` returns it. On a list item click it calls `selectItem(position)` on the presenter, cast to `PictureBookSeriesContract.Presenter`. The contract now exposes a plain `View` interface, and the presenter's method for this is `loadSeries`, so both old references fail. I could add a `View2` alias to the contract, but that would keep two names for one thing. Renaming the usages keeps a single name. The click path keeps its `isFinishing()` guard and still passes the same position.

The same rename runs through the detail and history presenters and activities, the search presenter and the fragment, and the history presenter now builds `PictureBookRow` items. Other contract users probably need the same treatment, so I still need to check them. A build of the module is the main check. A test should confirm that clicking a series item calls `loadSeries` with that position and does nothing once the activity is finishing.